StringUtils has duplicate byte-encoding helpers. bytesToString is just the hex conversion and encode is just the Base64 conversion, so callers end up using different names for the same encoding. The duplicates should go, leaving a single name for each encoding, so readers can tell which format a value is in.

In StringUtils, bytesToString and toHex both return HexKt.toHex(bytes), and encode just calls toBase64. The doc comments are the only sign of intent: bytesToString says it is the text form of the database key and of the client id. The vague names hide which format a caller gets. That matters in RegistrationProvider.generatePassword, whose comment says the password's length and alphabet come from StringUtils.encode.

I'll drop both wrappers and move their one useful fact, the database key and client id wording, into toHex's doc comment. The callers then change: DatabaseOpener.openDatabase and UserPreferences' client id generation switch to toHex, and generatePassword and its comment switch to toBase64. Output stays byte-for-byte the same. That matters because the database password string and any stored client id must match existing data. A test should pin toHex to lower-case hex, two digits per byte, and check that generatePassword's output is unchanged. Any other callers of the removed names still need a search.